SuspendContinuation builds its "Already resumed" and "Already suspended" errors by calling toString() on string literals that are already strings. The redundant calls add noise and draw linter warnings. The wanted outcome is cleaner code that throws the same messages in the same cases.

In SuspendContinuation, the loop that resumes switches on the decision state. From UNDECIDED it compare-and-sets to RESUMED and returns. From SUSPENDED it breaks out and delivers the result by resuming. Any other state throws IllegalStateException("Already resumed".toString()). The loop that gets the result mirrors this. From UNDECIDED it moves to SUSPENDED and returns COROUTINE_SUSPENDED, from RESUMED it breaks, and otherwise it throws with "Already suspended".toString(). Calling toString() on a String literal returns the same value, so the call does nothing. It is probably left over from a generic pattern that stringified arbitrary message objects.

I drop only the toString() calls. The state machine, the compare-and-set logic and the exception type stay untouched, so the thrown messages are identical. Similar cleanup is happening elsewhere, such as a redundant null check before instanceof, but nothing else in this file needs to change. A test could resume twice and assert an IllegalStateException with "Already resumed". It could also run the result-getting path when the state is neither UNDECIDED nor RESUMED and assert "Already suspended".